The string helper class behind isNotEmpty and toDisplayText has a numbered name, StringUtils3, that says nothing about its purpose. Readers can't tell what it is for, and it is easy to confuse with other string utilities. It should get a name that describes its role in display text. Every caller, including the credential restore in TivoApplication, should behave exactly as before.

TivoApplication imports StringUtils3 and calls its isNotEmpty in two places. One is when it decides whether to hand the stored user and decrypted password to the sign-in manager through updateUserCredentials. The other is in getDecryptedPassword, which only calls Crypto.decrypt when the stored encryptedPassword is non-empty and otherwise returns null. Callers elsewhere use the same helper for error codes, image URLs, accessibility labels and cast roles, and CastCrewAdapter also uses toDisplayText. So the helper is about text shown to users, and DisplayTextUtils fits that better than a numbered name. A rename with no change in behaviour keeps the risk low. A wrapper or alias around the old name would leave two names around, and I don't want that.

In this file the work is mechanical: update the import and the three isNotEmpty calls. The conditions and the null fallback stay exactly as they are. I will search the project for any remaining StringUtils3 references, including files not yet checked, so nothing is left unresolved. Tests should confirm that credentials are only pushed when both values are non-empty, and that an empty stored password gives null without trying to decrypt.